The receive screen has a hotspot button (btnRd), but tapping it does nothing. A receiver who wants to create a hotspot for the sender to join has no way to get there from this screen. Tapping it should open the hotspot screen with its receiving title (mzxtfibvtitle_rd4), and the receive screen should keep listening underneath, so a sender that joins the hotspot can still connect and deliver. The apps received should also stay available after the receive screen closes, so the install screen can list them. They should be cleared only when the next receive starts.

Right now MZXTVFIBReceiverzlActivity wires its list buttons but not btnRd, so tapping it does nothing. The activity runs a server socket on the mzxtfibvreceiver_port integer and closes it in onDestroy. onDestroy also clears every list in `lists`, so when the receive screen ends, everything received is gone. That is why the install test currently fills the list itself instead of receiving through the socket.

I'll give btnRd a click listener that starts MZXTVFIBRedianActivity with intentKeyTitle set to the mzxtfibvtitle_rd4 string. Because it opens as a new activity above the receiver, the receiver is only paused and stopped, not destroyed. The server is closed only in onDestroy, though I should check whether onPause also touches the server. I prefer this to moving the server into the hotspot screen, which would duplicate the receiving logic. Clearing the lists moves from onDestroy into setup, so a new receive starts empty while the previous results remain readable afterwards. One edge case: anything still holding those lists sees stale data until the next receive, which is what the install screen wants.

The test grants the location and nearby-wifi permissions, installs HotspotDevice, and sets up the receiver. It clicks btnRd and checks that the started intent targets MZXTVFIBRedianActivity with the right title. It then pauses and stops the receiver, launches the hotspot screen from that intent, idles, and checks that tvName shows the running SSID. Finally it opens a socket to the receiver port, shuts its output without sending anything, and expects a count of 0. That proves the listener still answers beneath the hotspot screen. Destroying the receiver in a finally block keeps the port free for other tests. The install test changes to deliver items over the socket and close the screen first.